The popup view that draws a bubble with an arrow misbehaves in three ways. When there is no drawable, the canvas save in onDraw is never restored. When the view is resized, it keeps the mask from its first size. And the styled attributes are never recycled. Also, when the arrow ratio attribute is omitted, it is forced to 0 instead of keeping the view's existing arrowRatio value. The view should draw correctly at any size and clean up after itself.

In onDraw the layer saved into sc is restored only inside the branch that handles a non-null drawable. With no drawable the save stays open, which unbalances the canvas for later drawing. I move canvas.restoreToCount(sc) out of that branch so it runs every time. The mask has a similar problem. createMask builds maskBitmap only when it is null, so after a resize the old-sized bitmap is still drawn with DST_IN and the shape is wrong. I rebuild the mask when it is null or when its width or height differs from getMeasuredWidth()/getMeasuredHeight(). I could rebuild it on every call, but then it would allocate a new bitmap on each pass even when the size has not changed.

In the constructor, the TypedArray is never recycled, so I add ta.recycle() after the last read. The arrowRatio read currently defaults to 0. I make it default to the field's existing value, so an omitted attribute keeps the view's own default. I still need to check what that field initializer is. A zero measured size would make Bitmap.createBitmap throw, so I should check whether createMask can run before layout. Tests should cover three things: a resize produces a mask matching the new size, drawing with no drawable leaves the canvas save count balanced, and an omitted ratio keeps the default.